The purchase code for both stores uses method names with an unexplained trailing "2", such as loadPurchases2, consumeItem2, setListener2, queryPurchases2 and areSubscriptionsSupported2. Nothing tells a reader why they have the suffix, and the log messages already print the plain names (for example "loadPurchases()" and "consumeItem()"). This makes logs harder to match to code and the API awkward to call. I want every one of these methods to use its plain name, with all callers across the SDK updated, and no change to how purchases are verified, consumed or re-queried.

In the OneStorePay activity, the purchase listener's onSuccess passes the purchase data to consumeItem2. On RESULT_ITEM_ALREADY_OWNED it calls loadPurchases2, and the isBillingSupported success path also ends in loadPurchases2. The query handler sends each purchase to consumeAndRepurchase when the product id matches sku and to consumeItem2 otherwise. The Javadoc of consumeAndRepurchase describes it in terms of consumeItem2. The log lines inside these methods already use the unsuffixed names, so the code and its own logs disagree. BillingManager has the same problem with setListener2, queryPurchases2 and areSubscriptionsSupported2, and MFSdk and GPBridgeActivity call setListener2.

I plan a straight rename to the plain names everywhere. I could keep the old names and add plain-named wrappers, but that leaves two names for the same thing and keeps the confusion. Every caller I know of is in the SDK's own sources, so a direct rename is cleaner. Behaviour should not change. The same bodies run in the same order, and the already-owned branches still re-query instead of reporting an error.

Before I rename, I need to confirm that no method with the plain name already exists in either class. A matching signature would clash, and a different one would quietly become an overload. The OneStorePay methods are private, so only that class is affected. BillingManager's setListener, queryPurchases and areSubscriptionsSupported are public, so I still need to search for other callers. That includes any code that looks methods up by string, such as reflection, an engine-side bridge or shrinker keep rules. Any of these would compile cleanly and then fail at runtime. The Javadoc of consumeAndRepurchase also needs its reference to consumeItem2 updated.

Testing should mostly confirm that the build compiles and nothing broke. A successful OneStore purchase should still reach verification and consumption. An already-owned result should still trigger the purchase query. A Google Play already-owned response should still call queryPurchases instead of onError. A fresh MFSdk init and a resume should still attach the listener through setListener.